The phone-entry screen is very hard to read and maintain. Almost every call goes through short, unclear helper names that hide what is happening: one name does null checks, throws and equality tests depending on its arguments, and another one hides lazy creation, visibility changes, click throttling and disposable tracking. Nobody can safely change the screen's click, error or validation behaviour without guessing what these calls mean. I want this screen, and the classes it works with, to call the data binding, LiveData, RxJava and Kotlin runtime APIs by their real names, with behaviour unchanged.

Right now PhoneActivity sets up its binding, observes the view model's events, throttles clicks on buttonNext, runs the phone check chain and resets the error display when the text changes. Every step goes through names whose meaning is unclear. g_2.a takes a value and a message in most places, takes only a name in the fullNumber check, and compares two objects in applyState. c.a builds the lazy view model holder, wraps the click observable, hides textError when called with false and 1, and adds disposables to the activity or view model. These cannot be told apart at the call site, and that is the real problem.

The fix is to replace each call with the API it actually stands for, reading the meaning from how it is used. The two-argument g_2.a checks become Intrinsics.checkNotNullExpressionValue, the single-name g_2.a becomes throwJavaNpe, g_2.b becomes throwUninitializedPropertyAccessException, and the comparisons in applyState become areEqual. k.d becomes NoWhenBranchMatchedException. f_2.a becomes DataBindingUtil.setContentView, and the event `.a(this, observer)` calls become LiveData observe. `viewModel.phoneNumber.a()` becomes getValue. The i.b.u.b.b.a checks become ObjectHelper.requireNonNull, and i.b.u.b.a.a on the zipper becomes Functions.toFunction. g.a.a.a.a.b on two strings is a concatenation of the country code and the number.

The c.a overloads need more care. On the click observable it is probably the same 600 ms throttleFirst that the camera flash click uses, so I spell it out as that. With false and 1 on a TextView it hides the view, so textView.setVisibility(View.GONE). PhoneCallback's single-argument form shows it. With a disposable and an owner it adds to that owner's disposables. I prefer naming each call directly over keeping thin wrappers with better names, because a wrapper with overloads would keep the same ambiguity.

Some edge cases need care. After the change fullNumber comes from string concatenation, so the null check after it can no longer fire. I leave it in place so the flow looks the same. The binding null checks still throw before any view is touched. applyState keeps the same drawable for each state, and still throws for any state it does not know. The zip with the 600 ms Single.just(true) timer, observeOn the main thread, doOnSubscribe and doFinally all stay in the same order, so loading starts when the chain is subscribed and is undone however it ends.

Other files must change with this one. AuthViewModel's event fields become MutableLiveData so observe and getValue resolve. PhoneCallback implements Observer with onChanged. CameraStartTask and VerifySmsCallback move to RxView, Consumer, Timber and the LiveData setters in the same way. I still need to check that `disposables` exists on LoadingActivity and BaseViewModel under that name, and that RxView and Timber are available as dependencies.

A test should cover the behaviour that used to hide behind the unclear names. Two taps on buttonNext within 600 ms start only one check. The check never succeeds in under 600 ms. Editing the phone field hides textError and resets the underline. A network-error event shows textError. applyState maps each known state to its drawable and throws for any other non-null state.